Saving course settings no longer builds, because the settings view model still passes the old argument names when it creates the update request. The request's parameters were renamed, and the save call needs to follow them so that the course name, description, visibility and per-file view limit keep getting sent.

At the moment, the save path in CourseSettingsViewModel builds an UpdateCourseSettingsRequest using the named arguments courseName, courseDescription, courseVisibility and maxWatchCountForFilePerParticipant. The request class now expects name, description, visibility and maxViewCountForFilePerParticipant. Because the old names don't match, the call fails to compile. Several other view models are being brought in line with renamed request and state fields at the same time, so this is a naming alignment and not a change in behavior.

The smallest fix is to update the argument names at the call site and pass the same values from _uiState as before. One option would be to also rename the ui state's maxWatchCountForFilePerParticipant field to match. That would affect the screen and its intents, though, so I'm keeping the state field as it is and only mapping it onto the new request name. The rest of the project probably still needs checking for other places that build this request. A test should confirm that each state value lands in the matching request field, and especially that the watch count ends up in maxViewCountForFilePerParticipant.